The camera and crop steps of picture picking are only checked as far as the test helper goes today. It never writes through the camera's output Uri and never reads the Uri the crop app is given. A flow could hand other apps a Uri they cannot open and still pass. The tests should show that the camera can write its picture where the app asks and that the crop app can read a non-empty source picture.

Today playCrop delivers the camera or gallery result to the activity, takes the next started intent as the crop request, and writes a 16×9 PNG with a FileOutputStream on the path of the crop's EXTRA_OUTPUT. It never touches the Uri the camera was told to write to, or the Uri the crop app reads from. So a test could pass even if those Uris are unreadable or point at nothing. That matters if the app passes pictures between apps as content Uris, which the related change to the APK install check suggests. That check now reads install.getData() through the content resolver, where it used to open a file under getExternalFilesDir.

I want the helper to act like the other apps would. It should go through the activity's ContentResolver, not raw paths. If the source intent carries MediaStore.EXTRA_OUTPUT, the camera case, I write a few bytes through openOutputStream before delivering the result. The gallery intent has no such extra, so that step is skipped. After the crop request starts, I open crop.getData() with openInputStream and fail with "the crop app read no picture" if the first read returns -1. The crop output itself is still written to output.getPath(), so that Uri stays a plain file path. Whatever backs the content Uris probably has to be registered so Robolectric's resolver can serve them; that still needs a look.